The response adapters for the temperature/consumption chart query use local variables with generic or mangled names. Examples are `list`, `str`, `fromJson`, and names like `temperaturesAndConsumptionChartQuery$ConsumptionChart`. These names say nothing about which JSON field each variable holds, so the parsing loops are hard to read and review. This adapter and its sibling adapters should name each local after the field it holds, such as temperatures, consumptionChart, home, me or typename. Parsing behaviour must stay exactly as it is.

In the Home adapter's `fromJson`, two locals collect the fields as the loop runs. `list` holds the temperatures list, which is read through a `ListAdapter` over a nullable dynamic-type adapter. `temperaturesAndConsumptionChartQuery$ConsumptionChart` holds the consumption chart, which is read through a buffered object adapter. Both start as null. Each is set back to null when the token is JSON null. Both are passed to `TemperaturesAndConsumptionChartQuery.Home` once `selectName` returns something other than 0 or 1. The names carry no meaning, and the dollar-sign form is unusual for a Java local. A reader has to follow the branches to learn that `list` means temperatures.

I will rename them to `temperatures` and `consumptionChart`, matching the fields they feed. I am deliberately not touching control flow: the `while (true)` loop, the null-token skip, and the order of constructor arguments all stay as they are. Restructuring the loop or replacing the null checks with a nullable adapter would be tempting, but either would risk changing behaviour in a change meant only for readability. The existing comments already describe missing and duplicate fields, and they still read correctly with the new names.

The same pattern shows up in the Me, Data and ConsumptionChart adapters, in the ProductionChart adapter of the production chart query, and in the ToggleFeature adapter. I will rename those together so the style is consistent: `home`, `me`, `typename`, `consumptionChart`, `features`. Other generated adapters probably have the same kind of names and still need a look.

Since this is a pure rename, the tests should confirm the parsed output is unchanged. A Home with both fields present, one with JSON null for each, and one with a field missing should all produce the same `Home` objects as now.